The shared list adapter and its shared view-holder factory each carry their own inline knowledge of the roulette info screen's rows. The adapter turns each row model into an OfferViewType ordinal. The factory turns a position back into a holder through a separate RouletteInfoItemType enum. The settings and stamp-details lists already keep this logic with their own features. The roulette info list should do the same, so its rows are owned in one place next to the roulette info screen. Header, description, warning, prizes, partners and offer rows must still render as before.

Today, branch 12 of ViewTypeAdapter casts the item to UiModel. It matches DescriptionUiModel, OfferUiModel, PartnersUiModel, PrizesUiModel, HeaderUiModel and WarningUiModel to OfferViewType constants and returns the ordinal. Any other type raises an error naming the class. On the other side, branch 14 of MultiTypeViewHolderFactory indexes RouletteInfoItemType.values() with that number and builds the matching RouletteInfo*ViewHolder. So two different enums decide the same integer. Nothing in either file ties OfferViewType's order to RouletteInfoItemType's order. If the two ever drift, a row probably gets the wrong holder with no error at all. I want one owner for both directions.

I'll follow the pattern used by branches 10 and 11 for SettingsAdapter and NorsaNixAdapter. In the roulette info view package I'll add an adapter object that exposes viewTypeOf and a HolderFactory. Branch 12 then delegates to viewTypeOf, and the factory's branch 14 delegates to HolderFactory.createViewHolder. The uimodel imports here, and the roulette holder imports in the factory, go away. I prefer this to making one file reuse the other's enum, because the feature's row kinds then live beside its holders and don't leak into the shared adapter. The new adapter should keep the explicit error for unsupported row types rather than fall back silently, as branch 13 does. The RouletteDetailsViewModel and the fragment also change around this list, with description expand and the footer click, so their actions must still reach the new holders.

A test should check each of the six row models. Its view type should produce a holder of the matching class through HolderFactory. An unknown model should still throw with the type name in the message.